The demo login entry in the DRM and Horizont start screens should keep working now that these views no longer hand their models an `appCompatActivity`, only a generic `activity`. Both screens still need to reach `IModelReceiverAction.connectDemo` so users can try the app without an account.

Right now `StartDrmModel.demo()` passes `view.appCompatActivity` into `IModelReceiverAction.connectDemo`, together with the core router from `getiSmhRouterActivity()` and the view cast to `ISmhProgress`. The view contract is probably moving to exposing a plain `activity`, so that property is gone and the call no longer compiles. `StartHorizontModel.demo()` has the same call and needs the same fix. Rather than bring the old property back on `IStartDrmView`, I'll read `view.activity` and narrow it with `as? AppCompatActivity`. That keeps the interface general and still gives `connectDemo` the type it expects, which means importing `AppCompatActivity` in both models.

The safe cast matters. If the host isn't an `AppCompatActivity`, or `activity` is null, `connectDemo` receives null instead of the model crashing with a class cast. I still need to check that `connectDemo` accepts a nullable activity and does something sensible with it. The unchecked `view as ISmhProgress` cast and the stray router call at the top of `demo()` stay as they are. A test should pin down that, with an `AppCompatActivity` host, `connectDemo` receives that same activity in both models, and that with a non-AppCompat or null activity it gets null without throwing.